The new cover choosing page needs to know which track of a video file is its video track, for example to read its size and length. The media utilities offer no such lookup, so each caller would scan the tracks itself. A shared lookup is wanted, and it must report when a file has no video at all.

MediaUtils today only reads facts through MediaMetadataRetriever, such as a file's length in ms. The media SDK now wraps the platform extractor in SSZMediaExtractor, which exposes getTrackCount and getTrackFormat. Callers on the cover page will probably want the video track's MediaFormat to get its width, height and duration. So I am adding a static helper that walks the tracks in order and returns the index of the first one whose KEY_MIME starts with "video/". I put it here rather than on the extractor wrapper so that the wrapper stays a thin pass-through.

A track may have no mime string, so I check for null before the prefix test. Files that are audio only, or that have no tracks, return -1, and callers must check for that before they select a track. When a file has several video tracks, the first one wins.

A test should cover these cases:
- a video track that follows an audio track, which gives its index;
- an audio-only file, which gives -1;
- a track with no mime, which does not throw.